ConnectThread still relies on the old DeviceCapability class in the device package. Device detection now lives in a relocated capability class, and this class has to follow it. Otherwise the Bluetooth connect path keeps depending on the outdated detection API.

ConnectThread picks its socket strategy from two DeviceCapability checks. The first, isAndroidDevice(), is read once into the useAltDevice field. The second, isDirectConnectDevice(), decides whether run() goes straight to createRfcommSocketToServiceRecord with the serial-port UUID or takes the else path. The capability class now lives in app.device2, and its predicates are named isLegacyDevice() and isSpecialScannerDevice(). So the change is a new import plus mapping each old call to its counterpart. I still need to confirm in the new class that isLegacyDevice really covers the hardware isAndroidDevice did, and that isSpecialScannerDevice covers what isDirectConnectDevice did. If either mapping is off, phones silently land on the wrong socket branch.

A bridging shim in the old package is tempting but only postpones the move, so I am switching to the new class directly. The rest of run() stays as it is, including the same-UUID secure call noted in the comment and the unused secureMode. The other callers of the old class are changing separately. For tests, the thing to pin is that for a device reported as special-scanner, run() still creates the socket with createRfcommSocketToServiceRecord and sppUuid. The test should also check that useAltDevice takes its value from isLegacyDevice.